When a video's resource link can't be set on the player, the screen logs the error but carries on as if playback will work, and the user gets no feedback. The user should instead be told the video can't be played ("无法播放"). Separately, re-registering the network-change listener can stack up duplicate receivers, and it should not.

Right now, when player.setDataSource(ceposide.resourceLink) throws, the catch block only prints the stack trace. Execution then falls through to togglePlayback() and scheduleHideControls(), so we try to start a player that has no data source. The user sees nothing useful and probably hits a follow-on failure. I want a short Toast saying "无法播放" and an early return from the catch, so neither togglePlayback nor scheduleHideControls runs on a failed source. I keep the broad catch on Exception because any failure here should lead to the same outcome.

registerNetworkReceiver builds a fresh NetworkChangeReceiver and stores it in networkReceiver every time it is called. If it runs twice, the earlier receiver stays registered and its reference is lost. Calling unregisterNetworkReceiver() first fixes this without changing the callers. I still need to check that unregisterNetworkReceiver copes with a null or never-registered receiver on the first call. A test should cover a failing data source (toast shown, playback not toggled) and a double registration that leaves exactly one active receiver.